The main screen consumes every key press, not just back. Volume and other hardware keys therefore do nothing while it is open. Back must keep its current behaviour: the review prompt once when armed, then the fridge clean-up screen. All other keys should go back to normal system handling.

MainActivity.onKeyDown ends by returning true for every key code. The back-key logic above it is correct, but that final return also swallows keys it never handles, such as volume up and down. So I want a guard before the end: any key code that is not KEYCODE_BACK goes to super.onKeyDown, and back still returns true. I prefer this to rearranging the earlier branches because it leaves the back path, with its review and clean-up flow, exactly as it is. The system then decides what other keys mean.

In the test that already covers back, I'll call onKeyDown with a volume-up event and assert that it returns false, which shows the key is no longer consumed. I'll also add a tab-push case in the push tests, since the activity is being touched anyway.